MapMarker's `getTag()` is misleading: it sounds like the marker's user tag, but in both the Google and Baidu wrappers it returns the wrapped native SDK marker, which the adapters cast to Marker. Rename the accessor so callers can see what it returns and don't confuse it with the SDK's own tag.

Right now the abstract `getTag()` on MapMarker is implemented by GoogleMarker and BaiduMarker to hand back the underlying `marker` field. GoogleMarker even needs a comment saying it "Returns the wrapped Marker itself, not its tag". GoogleMapAdapter and BaiduMapAdapter cast the result to Marker in `showInfoWindow` and `hideInfoWindow`. Both SDKs' markers can carry their own tag or extras, so a reader can easily assume this returns that instead. Keeping the name and adding more comments would leave the trap in place, so I'm renaming it to `getNativeMarker()` across the abstract class, both implementations and all four call sites.

Behaviour stays the same. GoogleMarker still returns null after `remove()`, and GoogleMapAdapter still skips null. I'm updating the comments that mention a "null tag" to say native marker. Any other callers of `getTag()` on MapMarker need a search; the compiler should flag them.

A test should pin down three things:
- `getNativeMarker()` returns the wrapped Marker.
- It returns null after `remove()`.
- Both info-window methods do nothing at that point.